The presenters detect the token-expired error (code 103) by wrapping the response's error code in Integer.valueOf before comparing it. The error code should be compared directly, with the same behaviour everywhere: 103 shows the fixed re-login prompt, any other code shows the server's message.

In HomeWorkDetailPresenter, both error branches currently pass data.getErrcode() through Integer.valueOf and compare the result with 103. If the code is 103 they show "令牌过期，请重新登录"; otherwise they show data.getMsg(). The same wrapping appears in many other presenters, some with an extra .intValue(). It is probably a leftover from a time when the error code was not a plain number. If getErrcode now returns a numeric type, the wrapping only boxes the value and unboxes it again.

I am comparing data.getErrcode() == 103 directly at both call sites here and in every presenter that uses the pattern, including those not open right now. That keeps the check the same across the app. I still need to confirm the declared type of getErrcode in the response model. A test should check that code 103 gives the fixed prompt and that any other code passes the server's msg through.